The billing base activity and the dialog helpers have several lint and IDE warnings, along with code that reads oddly. The class is declared both open and abstract, which is redundant. Some locals are used once and add nothing. A PopupWindow local has the same name as the method called on it. A safe call is made on a value that the code has already checked is not null. Dialog backgrounds use a bare 0 where a named transparent colour is meant. Int values reach a Float by way of a string. I want this cleaned up with no change to behaviour, so the warnings go away and the code is easier to read.

In BillingBaseActivity, the class header says "open abstract", and Kotlin flags the open as redundant because an abstract class is already open to subclassing. getStatusBarHeight keeps a val result that is always 0 and only returns it in the fallback path. The status-bar setup stores Color.TRANSPARENT in a local called color, copies window into a local that shadows the activity property, and then assigns statusBarColor through it. None of these locals do anything. They only add lines and a shadowing warning.

The drop-down popup builder is the most confusing case. Its PopupWindow local is named showAsDropDown, so the code calls showAsDropDown.showAsDropDown(...). That reads like a typo, and it hides what the object is. I'll rename the local to popupWindow everywhere it appears: the background drawable, elevation, the width of SCREEN_WIDTH / 2, the dismiss inside the DropItemListener callback, setFocusable, contentView, both showAsDropDown branches, and the return. The rename has to be complete, because the dismiss call is inside an anonymous object and a missed reference there would break the build or point at the wrong thing. The offsets and the heightToBeOccupied versus remainingSpaceBelow comparison stay exactly as they are.

In the ad-loading response handler, adData is a local var from response.body() and is already inside an "adData != null" check. Because it is a local that nothing reassigns between the check and its use, the compiler smart-casts it, and adData?.data is a needless safe call. A plain adData.data is equivalent. I'll leave the var and the trailing semicolon alone, since touching them isn't needed for this warning. The later adData.data!! stays as it is for now.

The dialog helpers in the other file get the same kind of treatment. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The constant's value is 0, so the behaviour is identical and the intent is explicit. That file probably needs a Color import, which I should check. The border-size seek bar currently turns an Int into a String and then parses it as a Float, and the comment there even explains the detour. toFloat() on the Int gives the same value directly, so the string round trip and its comment can go. The same fix applies to all three branches: text, logo, and camera border.

All of this is meant to leave behaviour unchanged, so the tests are regression checks rather than new behaviour. getStatusBarHeight should still return the dimension when the resource exists and 0 when it doesn't. The popup should still open below the anchor when heightToBeOccupied is less than remainingSpaceBelow, open shifted upward by the difference otherwise, and close when an item is picked. A UI or instrumentation check on dialog transparency and on the initial seek-bar progress for each border type would confirm the rest. Beyond that, a clean compile and a lint run should show these warnings gone.